Several classes under com.melrotra.dp.xsb still import storage and cloud types such as CloudSnapshot, CloudVolume, StorageVolume and StorageConsistencyGroup from the old com.catalogic.ecx packages. Those references should point at the com.melrotra.dp.xsb namespace so the modules build consistently under one naming scheme.

This class lives in com.melrotra.dp.xsb.serviceprovider.protection.common.vmware, but it still pulls CloudSnapshot and CloudVolume from com.catalogic.ecx.cloud.types. It also pulls StorageConsistencyGroup, StorageConsistencyGroupSnapshot, StorageSnapshot and StorageVolume from com.catalogic.ecx.serviceprovider.common.storage. The same mixed state shows up across the nativesnap, protection.common and recovery.vmwarenetapp classes. There, old-prefix imports sit next to com.melrotra.dp.xsb.commons and similar. I take those types to be available, or about to be, under the matching com.melrotra.dp.xsb paths with the same suffixes, so each import just swaps its prefix.

I am not adding aliases or keeping both packages. Keeping both would leave two type identities for the same class, and that probably breaks assignment between callers. The body of this class should not need edits, because simple names stay the same. Every remaining com.catalogic.ecx reference in the other modules still needs a look, including nested types like StorageVolume.StorageIncVolumeInfo and the exception packages. No behaviour changes, so the check is a clean compile plus the existing tests, with nothing left that still resolves to the old prefix.